The two edge-strip tests for settings screens repeat the same steps to reach a screen from a running service's dashboard. One test checks that the dashboard opens the expected activity class, and the other does not check this. Each test also clears the started-service list at its own point. Because of that, it is hard to tell what a "restart" assertion is really measuring, and a third screen would copy the setup a third time. The tests should reach these screens the same way and check the same things, so that any started service they see comes only from the preference change.

Right now both preferencesAreLiteLimitedAndRestartARunningService and swipeLocationsAreLiteLimitedAndRestartARunningService call startFromDashboard, click a dashboard button, and read the next started activity. Each then builds the screen with Robolectric.buildActivity(...).setup(). Only the preferences test checks that the intent's component is PreferencesActivity. The swipe-locations test casts the built SwipeLocationPreferenceActivity to PreferenceActivity without checking the target. Both tests call clearStartedServices before the change they assert on. The preferences test does it next to clearBroadcastIntents, just before setSensitivity(20). The swipe test does it just before setBottomEnabled(false).

The confusing part is what sits in the started-service list at that moment. Setting up a settings screen probably binds to or starts the service, and that lands in the same shadow list that peekNextStartedService reads. If a test clears the list too late, or a future test forgets to clear it, the "restart" assertion can pass on the screen's own entry and not on the restart caused by the preference change. So clearing should happen right after the screen is set up, in one place, and it should be documented.

I'll add a private generic helper, openSettingsOfARunningService(int buttonId, Class<T> screen), with T extends Activity. It starts from the dashboard, clicks the button, asserts that the opened component is screen.getName(), builds and sets up the screen, and then clears the started services. Its Javadoc will explain that the started list also holds the screen's binding. Making it generic on the screen class removes the cast in the swipe test, because SwipeLocationPreferenceActivity assigns straight to PreferenceActivity. This also means the swipe test now checks its component name too. I prefer this to keeping startFromDashboard plus a loose clear call in each test, since the clearing rule is the point and belongs with the setup. It needs an import of android.app.Activity. This matches the small helper being pulled out in PopupDashboardTest for opening per-app settings.

I need to watch what moves. In the preferences test, clearStartedServices currently runs after the assertions on the camera-button component state. I should confirm that nothing in between, such as the premium-only checks or the enabled-setting checks, starts the service. If something does, the later peekNextStartedService would see that entry first. clearBroadcastIntents stays where it is, because only the service list moves into the helper. The swipe test's first expectation comes after deliverStarts, and nothing between setup and setBottomEnabled should add a started service.

Afterwards both tests should still show that BarService is the next started service only after the preference write. The helper's component assertion now covers the swipe-locations button as well. As a check that the helper does what it claims, peeking the started list right after it returns should give nothing. That would show the screen's own start entry is gone before any change is made.